The emulator activity leans on Kotlin runtime helpers through unreadable short names: a lazy holder type `c`, its factory `d.f.a.b.c.c_2.X0`, a blank-string check `g_2.j`, and `i_2`/`a_2` as the base class and interface of the emulator factory. Nobody reading the activity can tell what these do, which makes the ROM-start check and the lazy emulator setup hard to review. The same calls should go through the standard Kotlin library names, and behaviour should not change.

Today `emulatorLazy` is a `c` built by `d.f.a.b.c.c_2.X0(new EmulatorFactory())`. `getEmulator()` casts that holder's `getValue()` to `EmulatorBridge`, and the field's doc says the first call builds the instance and later calls return the same one. The start path calls `g_2.j(romName)` and proceeds only when a name was found and that check is false. `EmulatorFactory` extends `i_2`, implements `a_2<EmulatorBridge>`, and `invoke()` builds the bridge for this activity. The way these are used matches `kotlin.Lazy`, `LazyKt.lazy`, `StringsKt.isBlank`, `Lambda` and `Function0`. So I change the imports and the types: `Lazy` for the field and the local in `getEmulator`, `LazyKt.lazy` for building it, and `Lambda<EmulatorBridge>` plus `Function0<EmulatorBridge>` for the factory.

I keep `lazy` rather than writing my own null-check caching, so the once-only behaviour stays with the library. `isBlank` also counts a whitespace-only name as blank, so it must stay negated to keep the same guard. Other files are moving from short names to the real library names at the same time (Glide, ARouter, AutoSize, `Intrinsics`). I should check that the Kotlin stdlib is on this module's classpath. A test should confirm two things. First, `getEmulator()` returns one instance across calls. Second, a blank or whitespace-only `romName` does not set `startGameCallback` or start the emulator.